StatsExample has two problems. First, it accepts async mode with only five arguments, even though async needs frequency, duration and output directory. In that case it fails later instead of printing the usage text. Second, in stats mode, if fetching any statistic throws, the performance service started on the device is never stopped and keeps running.

Today the only argument check is that there are at least five arguments. The usage text shows that the async form needs eight: address, user, password, mode, host name, frequency, duration and output dir. So "async" with five arguments passes the check and probably fails with an index error when the later arguments are read. I want the check to reject any mode other than "stats" when there are fewer than eight arguments, so the usage message prints. The existing five-argument minimum still guards the read of args[3]. Anything that is not "stats" goes to the else branch, so the stricter count applies to all of those modes, not only "async".

In the stats branch, startPerfService is followed by three print calls and then stopPerfService. An exception from getPprcStats, getVolumeStatistics or getRankStatistics skips the stop. Wrapping the three prints in try/finally guarantees the stop while still letting the exception propagate out of main, which declares throws Exception anyway. The finally should cover only what comes after a successful start. I'm leaving setPerformanceServiceIP and startPerfService outside it, so I don't try to stop a service that never started. A test should confirm that stop is called when a getter throws, and that the usage text prints for async with too few arguments.